EmptyImageListener is the no-op image loading listener, and it no longer compiles against the image loader library now in use. That library's ImageLoadingListener callbacks now pass the image URI and the target View. The do-nothing listener needs to work with this interface again so callers that want no reaction can keep using it.

EmptyImageListener implements ImageLoadingListener with empty bodies for onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The file imports only Bitmap. ImageLoadingListener and FailReason are not imported, so they probably resolve from a local package or not at all. The universal image loader's ImageLoadingListener passes the image URI and View to each callback, so these overrides no longer match. ImageLoadingProgressListener is moving to the same signatures in this same effort.

I'll import ImageLoadingListener and FailReason from com.nostra13.universalimageloader.core.assist, plus android.view.View. Then I'll change each method to take (String imageUri, View view) ahead of its existing argument, and the bodies stay empty. An adapter class from the library could replace this one, but keeping the class leaves callers untouched. Any remaining implementations or direct calls of the old callbacks still need a look. A build with @Override in place is the real check; a test could pass a null URI and null view into each callback and confirm nothing is thrown.